The swipe underlay button can draw an icon above its label and shift the label down to make room, but every button in the app is text-only. This unused icon path makes the class harder to read and maintain. The button should draw only its coloured background and centred label, and nothing visible should change for current callers.

Today UnderlayButton keeps the image as a property. In its draw step it fills the rect with buttonColor and, if image is non-null, sizes the icon to a third of the rect's shorter side, places it above centre and moves textY below it. I believe the one caller passes null, so that branch never runs and the text is always drawn at rect.centerY(), corrected by the paint's ascent and descent. I want to confirm that caller before removing the branch. This fits the other stripped-down custom views, such as ElegantNumberButton and RangeSeekBar, which are being cut back to what the app really uses.

I will remove the image branch and draw the text straight at the centre. I could also remove the constructor parameter. Instead I will keep it as a plain, suppressed parameter, so the call site and its argument order stay unchanged, and add a doc comment saying the image is not drawn. The click region and pos are still set exactly as before. A test should check that a button built with a null image still puts its label at the vertical centre and that taps inside clickRegion still call the listener with the right position.